Many call sites that append to, clone or remove from arrays through ArrayUtils still cast the result back to the array type, as in `(Animator[]) ArrayUtils.add(...)`. ArrayUtils now returns the caller's own array type, so these casts are redundant noise. Please remove them everywhere, including the resize animation in WidgetResizeOverlay, so the code reads cleanly. Behaviour must not change.

In WidgetResizeOverlay, the resize animation builds one ValueAnimator for each edge that differs between rect and finalRect. Each one is appended with ArrayUtils.add and the result is cast to Animator[]. The cast only made sense when add returned an untyped array. ArrayUtils.add, clone and remove are probably generic now, returning T[] for a T[] argument. That would explain why calls such as ArrayUtils.clone(base.metaFields) already compile without a cast. I still need to confirm that against the ArrayUtils source. If so, every cast is a no-op, and I can drop them all at once across the codebase rather than leave a mix.

Inference needs care where the array and element types differ. Here animators is Animator[] and the elements are ValueAnimator, so T should resolve to Animator and the assignment type-checks. In the ternary in WidgetManager, both branches should come out as WidgetHandler[]. The cast on handlersByActionId.get is a different matter and depends on the map's declared type. The null-guard ternaries stay as they are except for the dropped cast. No behaviour changes, so existing tests should just keep passing. The only real check is that the project compiles with no new unchecked warnings.